The streamlined setup view models and the eero validation use cases update shared setup flags and data through Java-style setter calls. This is inconsistent with Kotlin property syntax and clutters the code. Direct property assignment is wanted everywhere, and it must behave exactly as before.

In the gateway view model, the RequestBluetoothPermission branch calls setPendingLocationPermission(true) and the BluetoothDisabled branch calls setPendingBluetoothEnabled(true). Each call is made before stepState is built. The outdoor and leaf view models and the two validate use cases follow the same pattern for shouldShowPostSetupWhenExit and validatedNewEero. These are probably plain mutable properties, possibly on a shared base class or the setup data holder, reached through explicit setter methods. Writing isPendingLocationPermission = true and isPendingBluetoothEnabled = true reads as idiomatic Kotlin. It also keeps the flags set before the step content is shown, which the comments say matters.

I am replacing each call site, not adding wrappers. The same replacement goes into every view model and use case so the style stays uniform. I still need to check that the explicit setter functions are removed or have no custom logic. If a setter did more than assign, property syntax would skip that work. A test should confirm that each flag and validatedNewEero hold the expected value right after the matching SetupState is handled.